The investment card composables set up their layout nodes through a local slot-key layer, `ComposeSlotKeys` and `ComposeSlot`/`ComposeSlotKey` from the `node` package, rather than through the real Compose UI node API. That layer names things its own way, and other screens use slightly different spellings for the same operations. This makes the node setup hard to read against Compose and likely to drift from it. These composables, and the other screens that set up nodes the same way, should use the standard Compose node constructor and setters directly. The node-building behaviour must not change.

Two places in this file build a layout node the same way: the card column and the padded content column. Each gets the compound key hash, the current composition-local scope and a materialized modifier. It then calls `composer.startNode()`, creates the node from a constructor key when `composer.inserting`, and otherwise calls `useNode()`. After that it applies the measure policy, the composition locals, the composite key hash (only on insert or when the remembered value differs) and the modifier, using `ComposeUpdater.set` and `ComposeHelpers.setCompositeKeyHash`. All the keys come from `ComposeSlotKeys` constants, typed as `ComposeSlotKey` or `ComposeSlot`.

The trouble is that these slot keys duplicate what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides: the constructor and the four setters. The local copies drift across files. Here the composition-locals key is `SetCompositionLocals`. Elsewhere it is `SetCompositionLocalMap`, `SetLocalMap` or `SetLocalScope`, and the hash key is `SetHashCode` in some files and `SetHash` in others. The types drift too, with `ComposeSlot` and `ComposeSlotKey` used interchangeably. Nothing in the types says which value goes with which setter. I want each local to carry the real type. That means `Function0<ComposeUiNode>` for the constructor and `Function2<ComposeUiNode, X, Unit>` for the setters, with `X` set to `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`.

I could keep the constants and just rename them consistently, but that keeps a parallel layer that has to track Compose by hand. Reading each value from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` removes that layer. The existing `ComposeUiNode.Companion.getClass()` call points at the `node` package's `ComposeUiNode` companion, not that one. The imports change accordingly. The four `node.*` imports go, and I add `MeasurePolicy`, `Function0`, `Function2`, `Unit`, `CompositionLocalMap` and the androidx `ComposeUiNode`.

The control flow stays exactly the same. The insert-or-reuse branch, the setter order (policy, locals, hash, modifier) and the hash guard are kept. Only the source and static type of the locals change. One thing to check is that `ComposeUpdater.set`, `ComposeHelpers.setCompositeKeyHash` and `composer.createNode` accept these function types. If they are typed against the old slot classes, their signatures need to change too. Another is that the value passed for composition locals is a `ProvidedStateScope`, while the new setter expects a `CompositionLocalMap`. I need to confirm that `currentCompositionLocalScope()` returns something assignable, or the types will not line up. The hash is boxed to `Integer`, which matches `Function2<ComposeUiNode, Integer, Unit>`.

The same conversion has to happen in every file that uses these keys: the FX components (which also drop a `ButtonDefaults.INSTANCE.getClass()` call), the link section and the dialog body. After that, the `node`/`slots` slot-key classes should have no users left. That still needs confirming project-wide before they can go.

For tests, the useful check is behavioural. It should compose the investment card and confirm that each node gets created once on first composition and reused on recomposition, and that the measure policy, locals and modifier are applied. It should also confirm that the key hash is written on insert but not rewritten when the remembered value is unchanged. A compile-level check that no references to `ComposeSlotKeys` remain would catch any missed file.